The sentence-pattern screen still calls an older set of shared helpers that the other column screens are moving away from. It uses the old fragment base class, the old request task and its thread pool, the old image download task, the old page-title call on the main activity, and the payment/prefs helper reached through ApiClient. It should use the same shared fragment base, request task, image loader, title call and prefs/path helper as the other columns. The screen should behave exactly as it does today: same title, same saved-progress entry, same file paths, same downloads.

Today patternMain extends BaseFragment. In onViewCreated it picks currentPattern from unitInfo.m_patternlist at StudyingIndex and sets the page title through mainActivity.setPageTitle with the unit name and the pattern's English text. It writes an "ItemStudied" + studyKey entry into the "WSCZYYTBKTFiles" preferences through ApiClient.PayUtils.getPrefsEditor. It also builds patternDir and the recording file name with ApiClient.PayUtils.appendIntAndString. The audio download, the image download (an ImageDownloadTask wired to a ScoreListener) and the video prefetch all run on ApiTask.cachedThreadPool.

The shared utilities are being consolidated, and this screen is one of the ones still on the old names. WordMain already extends ImageFragment and imports ApiRequestTask and app.util.PayUtils. In the same sweep, WordMain moves its image loading to BitmapLoadTask, and WordMain and listeningStart both move their title calls to mainActivity.setTitles. patternMain has to follow the same pattern. Otherwise it depends on a second, parallel set of helpers, or stops building once the old names go away.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two names for every helper and undercut the sweep across the columns. So I am pointing the file straight at the names the others use. That means app.util.PayUtils imported at the top and called directly, ImageFragment as the superclass, ApiRequestTask.cachedThreadPool as the executor, BitmapLoadTask for the image, and setTitles for the title bar. WordMain's switch from buildPath to appendIntAndString probably confirms that appendIntAndString is the path-building method kept on PayUtils, so my two path calls keep that method name.

Behaviour must not drift, and that is where the risk is. patternDir has to stay filesDirPath + "/book" + bookId + "/pattern/". The recording name has to stay patternDir + userId + "_" + pattern id + ".wav", so that user 7 and pattern 42 still give "7_42.wav". If it changed, existing recordings would no longer be found and the play image level would read 0. The preferences file name, mode 0 and key must also be identical, or saved progress goes missing. Before relying on the new names, I still need to confirm several things. ImageFragment must expose the same mainActivity field this file uses. setTitles must take the two strings in the same order as setPageTitle. BitmapLoadTask must accept a ScoreListener the way ImageDownloadTask did. ApiRequestTask.cachedThreadPool must be a static executor usable by BackgroundTask.executeOnExecutor.

The wider sweep covers listeningStart, WordMain and the dictation screen, plus files I have not opened yet. Each of those has its own renames, so I will leave them to their own edits. Inside this file the imports also change. The old ApiTask, BaseFragment and ImageDownloadTask imports go away, and the unqualified PayUtils references need the new import. I should also search the rest of the file for any remaining ApiClient.PayUtils or ApiTask usages, because a leftover one would break the build.

For tests, the first check is that the module compiles with no references to the retired names. Beyond that, a test should pin the exact patternDir and recording-file strings for a known bookId, userId and pattern id. It should also pin the "ItemStudied" preference value written for a pattern, and that the title receives unitname and currentPattern.english. Where feasible, it should check that a missing image or audio file still triggers a download on the shared pool, and that an existing non-empty file is decoded or played locally instead.